SuspendTask builds its sponsor bundle pairs and its rewarded-ad prefetch results with the opaque os.AH_2 type. The team wants them as plain kotlin.Pair values, matching the Pair that related code such as HandleNotificationSuspendLambda now documents and casts to, so the code is readable and consistent.

SuspendTask uses the unclear os.AH_2 constructor in four places. It wraps the "fc_sponsor_name" and "fc_sponsor_id" entries passed to T1.kAg_2.S when a sponsor is present. It also builds the prefetch result: the RewardedAd with null on Success, and null with "Errore su AdColony" on Failure. Other code is moving to the standard Pair. HandleNotificationSuspendLambda's comment now says param1 must be a kotlin.Pair for case 0, and its cast is to Pair. The click listeners build their bundles from new Pair(...). So os.AH_2 is probably just a Pair-like wrapper. Switching to kotlin.Pair makes the types line up and doesn't change the values.

I'm writing kotlin.Pair in full so it can't clash with another Pair in this file. I'm not swapping T1.kAg_2.S for bundleOf here, as the listeners did, because that is a separate step. Callers that destructure or cast these results still need checking, since they must now expect Pair. A test should pin down that the sponsor bundle still holds both keys, and that each prefetch outcome returns the right first and second values.